The paged horizontal layout works, but its code is hard to trust and one of its errors reads badly. Layout skips hidden children by comparing visibility against a bare 8. Touch interception checks the action against a bare 2. The fling-to-next-page check uses a literal -200 where a named threshold would be expected. The exception thrown when the width is not measured in EXACTLY mode has a garbled message ("only canmCurScreen run"). I want these tidied so the code says what it means and the error text is readable, with paging, layout and touch behaviour left unchanged.

In onLayout each child is placed left to right at its measured width, and a child is skipped when getVisibility() equals 8. That is View.GONE, so writing the constant changes nothing at runtime but makes the check readable. The comment above it also cites "GONE (8)", and I drop the number so it no longer repeats what the code now says. In onInterceptTouchEvent the test action != 2 means "not ACTION_MOVE", so naming MotionEvent.ACTION_MOVE keeps the condition identical. It sits next to a switch that already uses MotionEvent.ACTION_DOWN, so the style becomes consistent.

The width exception in onMeasure carries the text "ScrollLayout only canmCurScreen run at EXACTLY mode!". That looks like a stray identifier pasted into the string. I make it match the height message, "ScrollLayout only can run at EXACTLY mode!".

In the fling handling, the branch that snaps to 1 + mCurScreen compares velocityX against a literal -200. I switch it to -SNAP_VELOCITY, which probably mirrors the threshold used by the opposite, previous-page branch, so both directions share one value. Before relying on this I need to confirm that SNAP_VELOCITY exists in this class and equals 200. Otherwise the swipe sensitivity for moving forward would quietly change. The bound stays strict (less than), and the mCurScreen < getChildCount() - 1 guard is untouched.

None of this should alter behaviour. A test should check three things: a GONE child takes no horizontal space (pages of 1080 start at 0, 1080 and 2160 when all are visible), a fling just past 200 px/s leftward advances one page while a slower one does not, and the non-EXACTLY width message reads correctly.